The callback dispatcher no longer compiles. PaymentScreen now lives in the app.ui package and takes type parameters, and PendingTask is now generic too, but the dispatcher still imports the screen from its old package and names both types without type arguments. Kotlin rejects bare generic types, so the build stops here, and the same problem shows up in other Kotlin callers that cast to PendingTask. I want the dispatcher to build against the current declarations of these types, with every callback kind still invoking the same screen or task method as it does today.

Today the dispatcher imports PaymentScreen from app.presentation. Several branches of accept cast the target to a concrete presenter and hold it in a local declared as a plain PaymentScreen: kind 0 (DeleteProfilePresenter), 1 (ItemsPresenter), 9 (AboutPresenter) and 13 (ServicePresenter). onSuccess casts the target to a bare PendingTask and calls finish(). That was fine while both types had no type parameters. Now the screen type apparently sits in app.ui with three type parameters and PendingTask has one, so the old import fails to resolve and the raw type references are compile errors.

The fix is to point the import at app.ui and write star projections: PaymentScreen<*, *, *> for the screen locals and PendingTask<*> for the task cast. The dispatcher is one shared untyped switch over Any? values. Each branch only needs to call dispatch, post or finish, so it has no use for the concrete type arguments, and spelling out each presenter's real arguments would couple this class to every presenter's generics for nothing. Keeping the locals typed as the presenter itself would also work, but it would drift from how the other branches are written. I still need to check that dispatch and post do not take any of the screen's type parameters in parameter position. Under a star projection such a parameter becomes Nothing, and those calls would stop compiling. finish() on PendingTask has the same concern. The cast to PendingTask<*> is not an unchecked cast, since a star projection admits any type argument.

The multi-function class that wraps a PendingTask in a CompletableCreate needs the same PendingTask<*> treatment. A test should confirm that kinds 0, 1, 9 and 13 and onSuccess still reach the same methods with the same values.